After opening the keypad and contact backup tabs, the contacts list changes. Contacts without a phone number reappear, and starred contacts lose their favourite star, so removing a favourite no longer unstars it. The saved contact list should always hold only contacts with a number, and starred contacts should stay marked as favourites.

ContactService reads every contact in the background and saves the sorted list as JSON under CONTACT_ARRAY. It adds every ContactData it builds, including ones with no number, and it never reads STARRED, so fav stays unset. Contact_Tab caches a different list: only contacts with a number, with starred ones as favourites. Visiting those two tabs probably runs the service, which then overwrites the cache with its own version. That explains both the numberless rows and the missing stars.

The fix belongs in the service. I'll set the fav flag from the STARRED column as each row is read, treating a value above zero as starred. I'll add a contact only when TextUtils.isEmpty on its number is false, which covers both null and empty numbers. The count reported to the listener then reflects this filtered list, and the class comment needs updating to say so. A test should add a numberless starred contact, a starred one with a number, and a plain one. It should then visit tabs 2 and 3, open contacts, and check that the rows and the star match. Removing that favourite should unstar it in the provider.